The node status decoder matches element entry names against bare string literals ("01", "02", "03"). Nothing ties these to the names the encoder writes, so if the encoder's names change, decoding silently drops fields. I want the decoder to take its element names from the same definitions the encoder uses, so the two stay in step.

Right now NodeStatusMessageDecoder switches on elementEntry.name().toString() and compares it with hard-coded "01", "02" and "03". These map to the node name, the node state and an entry in the interest list. The encoder side writes these same element names. Because the decoder keeps its own copy of the literals, a renamed or renumbered entry on the encoding side would simply fall through the switch and never be noticed. The cleanest fix is to reference the names that NodeStatusMessageEncoderBase already defines: NodeName, NodeStateEntry and NodeListEntry. I don't want to add a second set of constants in the decoder, because that would keep the duplication. Java switch cases need compile-time constants, so those fields must be static final Strings initialised with constant expressions. I need to confirm that, along with their values, before relying on them.

Behaviour should not change. The state check against 99 and the NodeStatusRequestMessage instanceof guard stay as they are. A round-trip test should encode a message with a name, a state and interests, then decode it. It should assert that every field comes back, which pins the decoder to the encoder's names.